Three presenters in the app's component wiring are built with the wrong collaborators or the wrong factory entry point. The thought-state presenter receives the Zhima repository instead of the thought repository, and the vote/answer-list presenter receives the question repository instead of the comment repository. Each presenter should get the repository it actually works with, so its screen reads and writes the right data.

In AppComponentImpl, thoughtStatePresenterInstance builds its presenter through ThoughtStatePresenterFactory.newInstance and passes getZhimaRepository(). That looks like a wiring slip: the presenter manages thought state, and the neighbouring ThoughtDeletePresenter is already built with getThoughtRepository(). I'll switch it to getThoughtRepository() and keep the view-first argument order that the comment calls out. Both thought presenter factories currently go through newInstance. I'll route them through create instead, which I assume exists on those factories with the same (view, repository) parameters. That still needs a compile check, and I also need to confirm that create does not change how the presenter is constructed.

provideVotePresenter builds AnswerListPresenterFactory2 with getQuestionRepository(). The presenter it passes into injectCollectPresenter is an AnswerListPresenter2, and it needs comments, so it should take getCommentRepository(). I'll leave that factory on newInstance, because nothing suggests create exists there. A test should check that each of these presenters holds the expected repository instance.